The home feed test class is meant to tell one story: a feed deep link opens the home tab, the list loads pages from the backend, shows the posts and loads the next page at the end of the list. Today it also holds the failure scenarios: the error state when the first page fails, an empty feed showing no posts, and the cached page shown on a second start while the backend fails. These blur its purpose and its doc comment. I want this class to cover only the normal loading path. The failure and cache behaviour must stay tested, just not here.

HomeFeedTest currently has the normal path test, which checks the "GET feed?next=12" request and the first 24 post ids. It also has failingFirstPageShowsErrorStateAndEmptyFeedShowsNoPosts, which sets backend.feed.feedFails or clears backend.feed.posts and checks for container_feed_load_error with run.find. And it has secondStartShowsCachedPageWhenFeedFails, which runs AppRun twice against the same BackendServer and expects two "GET feed?amount=12" requests plus the cached 12 ids. The class doc comment promises the error state as well. So the file mixes the happy path with error and cache handling, which belong to a different concern.

I am taking both failure tests out of this class and trimming the doc comment so it describes only loading, showing and paging. Once those tests are gone, assertNotNull and assertNull have no users, so their imports go too. I could have kept the tests and only renamed the class to something broader, but that works against the "from the start" narrative the comment sets up. Keeping the happy path isolated also means a failure here points straight at basic loading.

The risk is losing coverage. The scenarios need a home elsewhere, probably among the other files in this change, and I still need to confirm they land there intact. The cache test depends on both AppRun instances sharing one BackendServer, so the second start really hits the failing backend with the post cache still in the same process. Wherever the tests end up, they should pin down four things. The error container appears and no posts show when the first page fails. An empty feed still issues a feed request, shows no posts and shows no error container. A second start during failure shows the first 12 cached ids. And the amount=12 request count is exactly 2.